The edit-workout screen only passes itself to its presenter, so the presenter cannot learn which edit action the opening screen asked for under "extra_action". Hand that action to the presenter when it is created, so the screen loads the right workout flow.

Today the presenter is injected lazily with parametersOf(this). The action the caller puts in the intent under "extra_action" never reaches it. The presenter is created on first access, and presenter.start() in onCreate triggers that. So the intent is available at that point, and I can read the extra inside the injection lambda. I'll pass intent.getParcelableExtra<EditWorkoutAction>("extra_action") as a second factory parameter. The UserFeedbackActivity change does the same thing with its own action extra. I'm passing the typed action rather than the whole extras bundle so the presenter gets a plain value and doesn't have to parse a Bundle.

The extra can be missing, which gives null. The presenter's Koin definition needs to accept a nullable second parameter and decide what to do with it. Probably it should show the load error, and that module still needs a look. Two other changes go along with this. onDistanceInserted now takes CharSequence?, to match the updated listener and presenter signatures. showToast now gets the context explicitly, showToast(this, …), like UserFeedbackActivity and MyFitnessConfActivity. A test should check that the action from the intent reaches the presenter, and that a missing extra doesn't crash.